When SDK init fails and the player taps retry on the warning dialog, a pending SDK-state check from the game must not be answered when init succeeds. It should be answered only after the login that follows init also succeeds, and the test should hold that ordering.

The retry test today clicks the positive button on the latest dialog, calls `JSHelper.checkSDKState()`, idles the main looper, and then looks for the `APP_AD_VEDIO_Init_SUCCESS` callback. Because it drains the whole looper at once, it cannot tell whether the answer was sent at init success or after login. An answer sent at init alone, before login finishes, would still pass. `runOnMainThread` in the SDK now goes through `ThreadUtils.runOnUiThread`, so the step-by-step scheduling on the main looper probably needs to be checked again.

I clear `ShadowLog` before the click. Then I step the main looper one task at a time, up to 50 tasks, until the log shows "onResult code:1 msg:init success". I run one more task and assert that the script count still equals `before`. The later idle must still produce the answer with the stored `oha_did`. The bound keeps the test from looping forever if init never logs success.